Saving an image from the web view can go wrong in several ways. Long-pressing something that yields no link URL can fail instead of being ignored, and the file descriptor for the download target is probably never closed. The error message is also read from a background worker. Downloads and link handling should behave cleanly in all these cases.

When a touch on the web view leads to `requestFocusNodeHref`, the code reads `hrefMessage.data.getString("url")`, which can be null, and carries on with it. In that case I want to return false so the WebView handles the event itself. In the image download path, a coroutine on `Dispatchers.IO` writes to `fd`. Nothing visible ever closes `fd`, so a failed download, and probably a successful one too, leaks it. The `IOException` handler also calls `getString` for the error text from inside that coroutine. That text depends on the fragment's context, which may be detached by then.

My fix resolves the error string on the calling side before launching, next to the success message, and has the catch just assign it. A `finally` closes `fd` on both the success path and the failure path, which is simpler than closing it separately in each. Because `join()` waits for the coroutine, `message` still holds the right value afterward. I still need to check whether `fd` is closed anywhere else, since closing it twice could throw. Tests should cover a null href and confirm the descriptor is closed after a successful and a failed download.